When the 3-D Secure view is detached from the window and attached again, it stops reacting to presenter state updates, so the WebView never renders again. The view should resume rendering states correctly on every re-attach, not just the first.

In onAttachedToWindow I subscribe to presenter.states() on the main thread and add that subscription, along with the others in the same addAll call, to `disposables`. In onDetachedFromWindow I call `disposables.dispose()`. A disposed CompositeDisposable stays disposed, and it immediately disposes anything added to it afterwards. So on a second attach the new subscriptions die at once and render is never called. Switching to clear() would fix re-attach, but `disposables` is a field-level composite that probably holds subscriptions made outside the attach lifecycle. Clearing it on detach would cut those too. I need to check what else goes into it before settling on this.

So I give the attach-scoped subscriptions their own `attachedDisposables` and call clear() on it in onDetachedFromWindow. clear() ends the current subscriptions but leaves the composite usable for the next attach. presenter.detach() still runs before the clear. I also need to check whether `disposables` still gets disposed somewhere appropriate. A test should attach, detach and re-attach the view, then emit a state and confirm render runs. It should also confirm that no render happens while the view is detached.